Several tests start by creating a Visor, opening a folder and waiting for the loader to finish. They repeat those three steps word for word. I want that setup written in one place, so each test can get a ready visor for a folder in a single call. That keeps the tests short and consistent.

Right now TaskTest, BrowseTest and ImageMenuTest each build a Visor, call openDir on a folder, then call TestImages.await so the first page has loaded before they assert anything. The same three lines appear at every setup site. If anyone changes how a folder is opened in tests, or how the wait works, every copy has to be edited alike. I'll add a static helper to TestImages that performs those steps and returns the visor. I'll note in its comment that it mirrors opening a folder as -fold does.

The helper only waits on the loader that openDir started. Later waits stay as they are, for example after loadImage in BrowseTest, because those follow a different action. The wait still relies on the existing await, with its 20000 ms join. In TaskTest the two call sites change. Images go into a subfolder in one and into dir in the other, and the helper accepts either. No behaviour changes, so the existing tests are the check. They should pass unchanged.